The repeat-series delete test in RepeatSeriesDetailTest taps a scope option in the delete dialog without checking that the option is actually on screen or has a label. The test could pass even when the user cannot see or read the choice. The test should fail in that case, so it stays in line with the visibility checks now being added to the challenge confirm-dialog tests.

Right now the helper in RepeatSeriesDetailTest opens the delete menu with `onMenuItemClick(RoboMenuItem(R.id.viewDelete))` and idles the main looper. It then finds the single `DeleteEventRepeatDialog`, looks up the option by id as a plain `View`, and calls `performClick()`. `performClick` fires the listener even if the view is hidden or has no text, so the helper can prove the detail closes after a click no user could make. I want the helper to check that the option is shown and has a non-blank label before it clicks.

To read the label I look the option up as a `TextView`. That assumes every id passed as `option` points at a `TextView` or a subclass. It probably does, but I still need to check which ids the callers pass. I use `isShown` rather than `visibility`, because `isShown` also accounts for hidden parent views. I join the two checks in one `assertTrue`. That requires imports for `TextView` and `assertTrue`. Every caller now fails if it picks a hidden or blank scope option, and the wait for `activity.isFinishing` stays the same.